When the banner list or the more-apps list in this adapter is replaced, the RecyclerView can show stale or wrong rows. This happens most when the new list has a different length from the old one. After a swap, the view should always show exactly the new list's items.

Right now swapCustomAdList and swapMoreAppList copy the incoming list into bannerList or playStoreAppsList, then call notifyItemRangeChanged(0, list.size()). That call only says the existing positions' contents changed, and it uses the new list's size. If the new list is longer, the extra items are never announced as inserted. If it is shorter, the rows past the end are never announced as removed. The RecyclerView's idea of the item count drifts from getItemCount, and that leads to leftover rows or inconsistency errors.

I'll use notifyDataSetChanged in both methods. A full swap has no computed diff, and notifying range changes, inserts and removes by hand would just be guesswork. DiffUtil would be nicer but is more than this needs. The defensive copy stays as it is. The same pattern probably exists in other adapters, such as the setItems method in ZipStorageAdapter, so I'll fix it there too. A test should swap in a longer list, then a shorter one and then an empty one, and check that the displayed row count matches each time.